The "user application" handler in MyFragment has leftover clutter. A Bundle is declared null and then assigned on a separate line, and fileName and the bundle are copied into extra local variables only so the download callback can use them. Simplify this without changing what it does, so the path is easier to read.

Today the branch decrypts the stored path, builds a url, and declares a Bundle set to null before assigning a new one two lines later. It then derives fileName from the path and puts Constant.path plus fileName into the bundle. If the file is missing, it copies fileName and bundle into finalFileName and finalBundle, which the anonymous DownLoadListener's down() reads. Those copies are the old workaround for captured locals having to be final. Since neither fileName nor bundle is reassigned after it is set, both are effectively final, and the inner class can capture them directly.

So I initialize the bundle where it is declared, drop the two copies, and have down() use fileName and bundle. Behaviour is unchanged: a pdf still opens PdfActivity with the same bundle, and anything else still shows the toast. The only risk is a later reassignment of either variable, which would break compilation. Nothing else needs to change here, and a check only needs to confirm that the pdf and non-pdf outcomes stay the same.